When an image is written to a target, the ImageOutputStream created around the target's output stream is never closed. Its resources are left for the garbage collector, and buffered bytes may not be flushed. That stream should be closed reliably after every write, including when the write fails.

Right now ImageUtils passes ImageIO.createImageOutputStream(targetOs) straight into imageWriter.setOutput and then calls write. Nothing keeps a reference to that ImageOutputStream, so nothing closes it. The finally block disposes the writer and closes targetOs, the BufferedOutputStream, but not the wrapper. Depending on the ImageIO cache setting, that wrapper can hold a temp file or memory cache, and it may hold unflushed bytes. Closing it is what pushes those bytes down into targetOs.

I'll hold the stream in a try-with-resources inside the existing try. It then closes before the finally runs dispose and targetOs.close(), which is the order I need: flush the wrapper first, then close the underlying stream. I'm keeping the outer finally as it is, because targetOs still has to be closed if createImageOutputStream itself throws. The other ImageUtils gets the same fix. A test should write an image, read the target back and check that it decodes.